The playlist manager is out of step with the current Playlist storage and builder classes. It reads a saved-time field and copies playlist properties that no longer match the model. Loading should judge freshness from the storage's current timestamp. Expanding a playlist should carry over the description, link, author and image of the old playlist.

In the load path, the manager takes the age of a stored playlist as the current time minus `storage.savedTimeMillis`. It then checks that age against `maxAgeMillis`, where zero or less turns the check off and a negative age counts as stale. The Playlist storage class now exposes its saved time as `timestamp`, so I take the difference from that field. The comparison logic and the FRESH/STALE outcomes stay as they are. In the expansion path, the builder copies `flags`, `options`, `extras` and `metadata` from the old playlist. The builder now carries `description`, `link`, `author` and `imageUrl`, so those four are what I copy before `addTracks(...).build()`.

The nearby comment still says flags, options, extras and metadata are kept, so I should update it to match. Sibling playlist managers appear to be moving to the same names. Any other uses of the storage and builder here, such as status or cancel checks, probably need a look too. A test should cover two things. A playlist saved within the age limit loads as FRESH and one saved beyond it gives null. An expanded playlist keeps its id and name, keeps the four copied properties, and gains the added tracks.